The dialog-clicking and started-intent test helpers live only in MainActivityTest. Other test classes, such as AppServicesTest, can't use them and hand-roll the same click-idle-getNextStartedActivity sequence. Make these helpers available to every test built on the shared test base.

Today MainActivityTest declares two package-private statics. clickLatestDialog takes ShadowAlertDialog's latest dialog, clicks the given button, idles the main looper and returns the dialog. started returns the activity shadow's next started intent. AppServicesTest extends the same AppTestBase but repeats this inline. It clicks the positive button on the dialog that checkMarket returns, idles the looper itself, then reads getNextStartedActivity. Both classes already share AppTestBase, and it already holds helpers like lastUrl, so I'll move both methods there as protected static. Making them public statics in MainActivityTest would couple the test classes to each other, so I won't do that.

The base class then needs imports for Activity, AlertDialog and ShadowAlertDialog. In AppServicesTest the update check switches to clickLatestDialog(BUTTON_POSITIVE) plus started(activity). That relies on checkMarket's dialog being the latest alert dialog. The test should still show the market:// intent firing from the positive button. MainActivityTest's callers resolve through inheritance, so they stay unchanged. Its now-unused imports probably need a look.